On devices running Android versions older than Q, a stop's active flag is dropped whenever a StopsModel is passed through a Parcel, so it always comes back as false. The flag should survive parceling on every supported API level, so inactive and active stops are shown correctly on older phones.

Right now writeToParcel writes isActive with writeBoolean only when SDK_INT is at least Q. The Parcel constructor reads it with readBoolean under the same condition, and the existing comment admits that below API 29 the flag is neither written nor read. On those devices every unparceled StopsModel ends up with isActive false, whatever the sender had set. The write and read sides at least agree, so nothing is misaligned, but the value itself is lost.

I'll keep the Q branch as it is and add an else on both sides that encodes the flag as an int, 1 or 0, and decodes it as nonzero. Going to int everywhere would be simpler, but keeping the branch touches less. Either way, both branches have to stay in step: the write and the read must take the same branch on any given device. The flag is the last field, so nothing after it depends on its width. A round-trip test on a pre-Q level (e.g. Robolectric) should check that both true and false survive, and so should name, lat and longi.